The GB frame classes copy the same request-building code into each one. Read in Frame_0010_12 repeats Frame_0010_10 line for line, and lock, kill and write repeat their sibling frames. Fixes could drift between the copies, so each request layout should have a single shared implementation.

Right now Frame_0010_12 builds its request data inline. It splits param on "|" and turns the first field into the antenna mask with TagParam.Antenna. It adds the read-type byte parsed from the second field, then calls TagParam.AddOptions with its own OPTION_SIZES and false, starting from the third field. That is exactly what Frame_0010_10 does for antMask|readType[|options]. The only thing that differs is the option size table. So I'll pull Frame_0010_10's body out into a package-private static Build(param, optionSizes) and have Frame_0010_12 call it with its own OPTION_SIZES. I pass the table in rather than sharing 0x10's table, because the two frames' tables may differ. The Helper_String and ArrayList imports become unused here and go.

The sibling pairs get the same treatment. Frame_0010_17 goes through Frame_0010_14's builder, Frame_0010_18 through Frame_0010_15's, and Frame_0010_16 through Frame_0010_13's. Frame_0010_13 rewrites some option ids for the match writes, and whether 0x16 should pick that up needs a look. The error wrapping stays the same. A test should check that 0x12 produces byte-for-byte the same _Data as before for the same param, both with and without options.